Several screens reach the SSO login session through differently named entry points (SSOAccountManager, SSOManager, SsoManager) with different sign-out calls (logout, clearToken). The feedback screen should use the same single session object as everything else, so identity handling stays consistent and easy to maintain.

Right now the feedback screen calls SSOAccountManager.getInstance(this.context).getUserId() and passes the result to FeedbackConfig.setUserId. The login proof gets MyApplication.token, which is application-wide and independent of that manager. Other screens do the same job through SSOAccountManager, SSOManager or SsoManager, and they sign out with logout() or clearToken(). I want every caller on one class, UserSession, using getInstance(context). The feedback screen then takes its identifier from getUsername(), and the sign-out paths elsewhere call clear(). Keeping several thin wrappers would be less work, but the mixed names are the problem I am trying to fix.

The risk is on the feedback side. The value sent to FeedbackConfig.setUserId becomes the username, not the old user id, so I still need to check that the feedback backend accepts it as an identifier. I also need to see what getUsername() returns when nobody is logged in, probably null. The token handling stays exactly as it is. A test should check that FeedbackConfig receives the session's username, and that the token-expiry paths clear the session before SSOLoginActivity opens.